Adapter item views are still full of explicit casts on every ViewHolder.getView call, and a few activities cast the result of ModelJsonResult.getResult. These casts are noise now that the helpers return the caller's expected type. They clutter the code and invite unchecked-cast warnings. Clean them up across the adapters and activities.

In InChargeRecordAdapter.getItemView, each of tv_money, tv_title, tv_date and tv_state is fetched with ViewHolder.getView and then cast to TextView. Judging from the sibling edits, getView is probably generic over its return type and infers it from the assignment target, so the cast adds nothing. The same holds for getResult in the activities, where one call site even needed @SuppressWarnings("unchecked"). I'm dropping the casts rather than changing the helpers or adding typed wrappers. That keeps behaviour identical: a wrong view type still fails at runtime at the assignment, just as the explicit cast would.

Before relying on this, I still need to confirm that ViewHolder.getView really declares a generic return. If it returns plain View, these lines won't compile. The same sweep covers NoticeAdapter, QuestionKindAdapter, MineFunBeansAdapter, MineInfoAdapter, NoticeActivity and MineFunBeansActivity. There is no runtime behaviour to test, so the main check is a clean compile without new warnings.